Several tests in MenuCompileTest repeat the same setup. Each one writes a modified menu XML into the temporary directory, builds a MenuValueHandler from that file, and asserts that compileMenu succeeds. Because the same lines are copied into every test, the tests are noisy and harder to read. A change to how a compiled handler is produced would also have to be made in each copy. I want the shared setup to live in one place, with each test body showing only the XML change it makes and what it checks. Test behaviour and assertions must stay the same.

Right now the formatting round-trip test, the BS2009 filter test and pendingTypeLastInOrderIsWritten each start the same way. They call Files.writeString(dir.resolve("menu.xml"), xml), turn the returned path into a string, pass it to new MenuValueHandler, and then assertTrue(handler.compileMenu()). Only the xml string differs between them. The class already has small static helpers near the top, one that deserializes XML through MenuXmlSerializer and storageParameters(handler). Those show the place and the style for a shared helper.

I'll add a static helper next to them. It takes the temp dir and the xml, writes menu.xml, builds the handler, asserts that compilation succeeds and returns the handler. It declares throws Exception, as the tests do. The assertion stays inside the helper on purpose. If it were left to the callers, every caller would repeat it, and one of them could forget it. A failed compile should stop the test at the point of setup.

I won't fold the second handler in the round-trip test into the helper. That one is built from formatted.xml, which the test writes itself, so it doesn't follow the menu.xml pattern. Its own compileMenu assertion is part of what the test checks, not setup. In the BS2009 test, the native library load before the XML work stays where it is. The helper only covers the write, construct and compile steps, so the order of operations doesn't change.

No production code changes, and no new test is needed. The three tests should pass exactly as before, because the helper does the same thing in the same order. All three write to the same file name, menu.xml, under each test's own @TempDir, so sharing the name causes no collision. It's worth checking that no other test in the class builds a handler the same way and should use the helper too. Any such test that writes a different file name should stay as it is.